Bezier-chain curves in particle effect blueprints come out wrong when keyframes are not one time unit apart. The slopes at each node should act as true rates of change over time, so a curve keeps the same shape and steepness however closely or widely its nodes are spaced.

Today bezierChain finds the segment between previous and next, normalizes t by span, and builds the control points as previous.rightValue() plus previous.rightSlope() divided by three, and next.leftValue() minus next.leftSlope() divided by three. That is only right when the span is one. The cubic is evaluated in a local parameter that runs from 0 to 1 across the segment, so a slope given per unit of time has to be multiplied by the span before it becomes a control offset. Otherwise a short segment overshoots and a long one comes out too flat. The fix is to scale both offsets by span and to update the doc comment and the worked example to match: value 2, slope 3, span 0.5 gives a control at 2.5.

Rescaling t instead would distort where along the segment values land, so scaling the offsets is the right place. The early return when span is zero or less keeps holding previous.rightValue(), so no division by zero appears. A test should check that a single segment over a span of 0.5 has the expected derivative at both ends, and that a segment with a span of one gives the same results as before.